The test drivers have two copies of the same scroll-search logic: HomeDriver's RecyclerView.show and ShopDriver's cart row lookup. Each scrolls down and, when a scroll moves nothing, returns to the top of the list. Having two copies lets them drift apart. Both should share one behaviour so a fix to one reaches the other.

Right now RecyclerView.show scrolls by 300 inside a waitFor. It compares computeVerticalScrollOffset before and after the scroll, and when the offset has not changed it calls scrollToPosition(0) and then idle() so the list is laid out in a frame. ShopDriver.row repeats this with a 100 step and its own local "first" lambda, which it also calls once before it starts waiting. The no-movement check matters in two cases: the end of the list, and a list whose layout is left pending between frames, where scrollBy does nothing. I want a single definition of that rule.

I'll pull the step into HomeDriver as two extensions. scrollOn(dy) does the scroll and the offset check. toTop() does the scrollToPosition(0) and idle() pair. show becomes a thin call to scrollOn(300). ShopDriver then imports scrollOn and toTop in place of idle: it calls toTop() first and scrollOn(100) inside its wait. Each caller keeps its own step size. A test should confirm that both searches still wrap to the top when a scroll stalls, and that each still finds an item lying below the first screen.